The Twitter login manager's log calls to PassportLogUtil.i and LogUtils.e still pass the "passport/login/thirdAgent/Twitter" label under the named argument module. That no longer matches the logging utilities' parameter name, so the code is out of step with the current logging API. These calls should label Twitter login logs the same way the rest of the passport login code does.

TwitterLoginManager logs in two places with PassportLogUtil.i: when it opens the Twitter v2 sign-in URL, and when the deep link comes back. In the callback it strips the query from the uri first, because the query carries the token. In handleTwitterScheme it also calls LogUtils.e twice before returning null. The first case is a null uri or a missing message_id or token. The second is a message_id that does not match. All four calls pass "passport/login/thirdAgent/Twitter" as module =. The logging utilities appear to name this parameter tag, so the named argument no longer lines up.

The fix is to rename the argument from module to tag at all four call sites. The label string, the messages and the query-stripping stay exactly as they are. I keep named arguments rather than switching to positional ones, since tag is probably optional and positional use could bind to the wrong slot. Other callers across the login code probably need the same rename, so I still need to check them. A compile check is the real test here. A quick log check should also confirm that Twitter entries still carry the same label and that the callback entry still has no query.